Changing only which sides of an item generator output can push the combined per-side rate above the configured item total rate cap, because the rates already on the newly enabled sides are never checked. The replicator can do this too. The same gap exists for fluid generators against their millibucket cap. Such changes should be refused.

Right now applyOutputState in the item generator block entity masks the requested sides with ALL_SIDES. If nothing differs it returns true. Otherwise it stores the new enabled flag and mask as they are. Rates are untouched, so the cap is never consulted. A mask can turn on sides whose stored sideRates together go past InfinityWhatConfig.maxItemTotalRate(). The full-configuration path already gets the rates passed in, but this lighter path does not check them. I will sum sideRates over the bits set in the new mask, using a long so the sum cannot overflow. If the total is above the cap, I return false and change nothing. The early "already matches" case stays first, so an unchanged state is still accepted even if the cap was lowered later.

The fluid generator needs the same check against maxFluidTotalRateMb(). For the test, I will set MAX_ITEM_TOTAL_RATE to 20 and have the replicator copy a mask that enables four sides at rate 8. It should show the rejected overlay, leave the mask at 0b001100, and then restore the cap to 384.